SupportToolbar resolves colour resources through a helper that is only reachable by the unclear short name `i` with a method `a`. Anyone reading the scrim and title-colour code cannot tell what it calls. The toolbar should resolve colours through the standard, readably named AndroidX resource API, and its behaviour should stay the same.

Right now SupportToolbar imports `androidx.core.content.res.i` and calls `i.a(resources, id, theme)` in two places. One is setBackground: when the parent is a CollapsingToolbarLayout, the given background goes to the layout as its content scrim, and the toolbar's own background becomes a ColorDrawable of R.color.andes_transparent. The other is setTextColor, which turns a colour resource id into a value and applies it to both title and subtitle. The arguments match ResourcesCompat.getColor(Resources, int, Theme), so I'm swapping the call and the import for that. Every argument stays as it is, so the resolved colours should not change. Wrapping the lookup in a local helper is another option, but it would only hide the same call again.

Sibling classes such as HeaderActionBar and DefaultActionBarDelegate have similar unreadable references, and they are being cleaned up alongside this one. A test should check that setTextColor with a resource id gives the same title and subtitle colours as before. It should also check that, under a CollapsingToolbarLayout, the toolbar background ends up transparent and the passed drawable becomes the scrim.